The video settings dialog still reads codec labels through the older display-name accessor, while the transcoding dialog's codec warnings now use the codec's name. The dialog should label codecs the same way, both in the locked source-codec entry and in the incompatible-codec warning.

VideoSettingsDialog labels a codec in two places, and both call getDisplayName. The first is the single disabled entry in encoderDropDown that shows the source codec, with a fallback to the "ProcessingOption.LikeSource" text when sourceInfo.getSourceVideoCodec() is null. The second is the VideoCodecNotSupported warning, which is formatted with the new encoder's codec and selectedContainer.getCapability().getName(). The TranscodingDialog warnings now pass getName() for both video and audio codecs. The label accessor is probably being consolidated on getName across the codec types, so this dialog should switch too. Otherwise it will either fail to build or show labels that differ from the other dialog.

The simplest fix is to swap the accessor in both places. The null check on the source codec, the fallback text and the format argument order all stay as they are. I still need to check whether other callers elsewhere use getDisplayName. A test should confirm that the disabled combo shows the codec name, or "like source" when the codec is null, and that the warning text contains the codec name followed by the container name.